In the dynamic notification screen's paging callback, the raw response string is named `data2`. That is easy to confuse with the `data` list it fills, and it hides what the value holds. The parameter should have a name that says it is the response, with no change in behaviour.

In the `onSuccess` callback of the paging request, the string that comes back is called `data2`. It is parsed twice: once into a `JSONObject` to check `optInt("code")`, and once by Gson into a `DynamicNotification`. The enclosing class also has a `data` list, which is cleared when `pageno == 1`. Having `data` and `data2` side by side suggests they are related, but one is the raw JSON text and the other is the list that backs the UI. I'll rename the parameter to `response`, which matches the name used in similar callbacks elsewhere, such as the Gson parse in `PersonalDetailsActivity`. The same cleanup pass there also replaces vague local names like `b2` and `getUserDataNewBean`.

The rename only touches the parameter and its two uses inside the try block. The condition, including the comment noting that a missing "code" key reads as 0, stays as it is. I need to check that no other `response` identifier in the enclosing scope gets shadowed. There is no behaviour to test beyond confirming that the code compiles and the list still loads and pages the same way.